When a user drops their heart-rate strap from the workout's device dialog, whether by tapping "disconnect" or by switching to another strap, the workout's next scan links that strap again. The bike already stays dropped in the same situation. A strap the user dropped by hand should stay dropped through later scans, just like a bike.

In onViewClicked, both the client_disconnect button and the other button first check isHeartConnect. On the bike path they call BleCacheDevicesUtil.INSTANCE.saveDisconnectType(true) before BleBikeClientManger disconnects. On the heart path they only call BleHeartClientManger.INSTANCE.disconnectDeices(), so nothing records that the drop was deliberate. The comment even says that only the bike path saves a flag. The workout's scan probably reads this cached state to decide whether to auto-link, so the strap comes straight back.

I'll mirror the bike path and save the strap's own flag, saveDisconnectHeartType(true), before disconnecting on both heart branches, and update the comment. Reusing saveDisconnectType would wrongly block the bike. I still need to check that saveDisconnectHeartType exists and that the heart scan honours it and clears it when the user links a strap again. The test should cover two cases. When strap S2 replaces S1, S1 must not relink during the workout's scan. After S2 is disconnected by hand, a later scan (for example while switching bikes) must leave S2 unconnected.